The MessagesGeneralOptionsBuilder class asks for the list of storage consent types in two different ways: sometimes through a static lookup helper that takes the storage group, and sometimes through a method on the storage group itself. Both forms point at the consent-type helper, and the project is moving the storage category and its type list under a single category definition in the app package. This class should get the storage consent types from that one source everywhere. Then parsing, merging, filling, validation, string encoding and equality all cover the same types in the same order.

Right now almost every method in this builder starts by getting an array of ConsentType values for the storage group, then loops over it. The factory path that builds a fresh EnumMap, the decoding path that walks the coded string, merge, fillFrom, findInvalidValue, toCodeString, toShortString, the toString-style method that starts with "source=", and the equals-style comparison all do this. Some of them call ConsentTypes.typesOf(ConsentTypes.STORAGE) and others call ConsentTypes.STORAGE.types(). I expect the two return the same thing. Still, having two forms on an API the project is retiring means every call site has to move, and missing one would leave this class on two different definitions.

The reason for the change is outside this file. The storage category is being modelled as app.ConsentCategory.STORAGE, which exposes its types through getConsentTypes(). Once that holds the list, the old ConsentTypes lookups are redundant and can drift. Position matters most in the encoders. toCodeString and toShortString write one character per type in array order, and the decoding loop reads characters back against that same array. If the encoder and decoder read from different sources with different orders, stored strings would decode into the wrong consent slots.

I'm writing the reference fully qualified as app.ConsentCategory.STORAGE.getConsentTypes() and not adding an import. That is the smallest change, and it avoids any clash if a simple name like ConsentCategory already means something in this package. I could cache the array in a static field, but every method currently fetches the array fresh, and I'm not changing that pattern here. I'm also not touching the flowState/flowCounter arithmetic around these calls. Only the source of the array changes, and the loops, lengths and control flow stay exactly as they are.

Edge cases: the order and contents of the new category's array have to match what ConsentTypes.STORAGE gave, or previously stored code strings will decode differently. findInvalidValue reads a Bundle keyed per type and returns the first value that is neither "granted" nor "denied", so a new type added to the category would be checked too. That is probably what we want, but it is worth noting. I also need to check whether getConsentTypes() returns a shared array or a copy. None of these loops write into it, so either is fine here.

Other files need to change as well. app.ConsentCategory with STORAGE and getConsentTypes() has to exist, or be updated so STORAGE carries the same types as before. Other callers of ConsentTypes.typesOf and ConsentTypes.STORAGE.types() should probably move too, and ConsentTypes can only be removed or slimmed down after those callers have moved.

Tests should pin down several things. A round trip through toCodeString and the coded-string parser should give back equal builders. toShortString output for a known set of statuses should match the previous output character for character. merge and fillFrom should still resolve each storage type the same way. findInvalidValue should return the first bad value and return nothing for a Bundle with only "granted" and "denied". Equality should still compare across every storage type.